The main screen's tab strip behaves inconsistently. With fewer than four tabs they should spread across the width, but they end up scrollable. When a branch change adds tabs, the strip stays fixed and cramps them. The tab mode should follow the current number of tabs every time the tab list is built.

Some notifications also open the wrong tab. With the appointment module switched on but no customer number stored, the appointment tab is never shown, yet the app tries to open it and lands on the first tab. The contact fallback also disagrees with the tab list about whether contact is shown by default. Notifications should open the tab the user actually sees.

The tab mode is decided in two places that fight each other. The pager adapter looks up the TabLayout and sets MODE_FIXED when getCount() is below 4, and does nothing otherwise. Then onCreate, after setting the adapter, sets MODE_SCROLLABLE unconditionally. On first start the adapter's choice is overwritten, so a short strip scrolls. The adapter's method only ever switches to fixed. When the tab list is rebuilt later with more tabs, probably after a branch refresh, it never switches back to scrollable.

I could delete the onCreate call and rely on the adapter alone. But the adapter's own comment says that on its first call, from the constructor, the field is not yet assigned. Setting the mode in both places from the same count expression keeps them consistent whatever the call order. Inside the adapter I still look the view up by id rather than using the field. The adapter must set both modes, not only fixed. A test should start with few tabs and assert MODE_FIXED, then switch to a branch with more tabs and assert MODE_SCROLLABLE on the same TabLayout.

For notifications, getTabPosition returns 0 for a tab that is not shown. Today the appointment branch is taken whenever "appointmentModule" is true, even if the appointment tab was never added because "optifileCustomerNumber" is missing. I require both the module flag and a customer number greater than 0, with -1 as the stored-nothing default. That is the condition the tab list uses to show the tab, and it lets the code fall through to contact or news.

The contact checks read "contactVisible" with a default of false, while the tab list treats contact as shown by default. So on a fresh install the contact tab exists, but a notification skips it. I change the default to true in both places that read it: the branch that falls back to news and the branch that prefers loyalty. Tests should check that each notification intent lands on the expected pager item. I still need to check that the tab list's defaults really match these conditions.